The star-rating survey question fragment refers to its layout and view IDs through R$layout and R$id rather than the survey library's normal R class, so it probably doesn't build. It should compile and keep showing the same question layout and rating bar.

Right now StarRatingFragment imports com.instabug.survey.R$id and com.instabug.survey.R$layout. It uses R$layout.instabug_star_rating_question in getLayout and R$id.instabug_text_view_question and R$id.ib_ratingbar in initViews. In Java source, resource IDs are normally reached as nested classes of R, such as R.layout.x and R.id.y. A dollar-named class like R$id is a form I don't expect source to resolve against the generated R class, so these references are probably what breaks compilation. The fix is to import com.instabug.survey.R once and write R.layout and R.id. I could import the nested R.id and R.layout classes instead, but bare names like "id" and "layout" read badly. A single R import also matches what I'm doing in TextAnswerFragment (R$string, R$dimen) and RateUsFragment (R$drawable), which have the same problem and need the same treatment.

The resource names stay the same, so runtime behaviour shouldn't change. A check should confirm the module compiles and that the fragment still inflates the layout, finds the question text and rating bar, and attaches the rating change listener.